The local player object is reached through several differently named static fields on GameHolder (localPlayer here and elsewhere, plus instance and settings in some callers), though they appear to mean the same thing. This makes it unclear which one is authoritative and risks them drifting apart. All callers, including the dev console position and height commands, should use one consistent reference.

In this file two dev console commands read the local player. Command 13 takes the player's transform position and prints x and z shifted right by 9, which gives tile coordinates. Command 1 takes the same position, casts the player to PlayerInfo to get its plane, and prints the height map value at that tile. Both go through GameHolder.localPlayer, while some callers in other files use GameHolder.instance or GameHolder.settings for what looks like the same object. I want one field that every caller uses, so these two commands move to it along with the rest.

This is a pure reference swap: the shift by 9, the PlayerInfo cast, the heightMaps lookup and the print calls all stay as they are. The same swap has to happen everywhere the old names appear, including walk and target packet building, map region resets, chat handling, name pushing, camera scroll and plane reloads. The old fields probably then go away, which still needs a check. A test should confirm that commands 13 and 1 print the same tile coordinates and height as before for a player at a known position and plane.